The journey planner screens don't work from a common source. The overview screen expects its own holder for route texts and controls. The connection details screen expects another. The planner controller hands the overview screen a third type. As a result, the screens in one planner flow (request, overview, details and navigation) can't see what the others changed. The overview should read its start, target and time texts and its loading, error and result state from the same models the rest of the flow uses. Its bindings and observers should keep behaving as they do now.

Today the overview screen keeps a `NavigationData` field. It reads the start, target and date/time texts from `getRoute()` and everything else from `getControls()`. That covers the enabled and visible flags of the earlier, later and date/time buttons, the empty-state error text, and three live streams: connections, loading and error message. It subscribes to those streams through a method called `a(this, observer)`, a name whose meaning is unclear. The controller holds a `PlannerModels` as `factory` and passes that straight into the `OverviewFragment` constructor. That is not the type the fragment declares. The details screen has the same problem with its own `ConnectionViewModel`, which has `getRequest()` and `getDetails()`.

The root cause is that each screen has its own view onto the flow's state. A value the controller pushes into the request model, through `updateRequest` today, only reaches a screen if that screen happens to hold the same object. I want a single holder per planner flow that owns the request, overview, details, navigate, dial and avatar models. The controller and every screen should take that one instance. I could keep `NavigationData` as a thin adapter over the shared holder, but that keeps a second vocabulary (route and controls) that can drift away from the real models. So the fragment should depend on the shared holder directly. It reads texts from `getRequestModel()` via `getFromText`, `getToText` and `getTimeText`, and state from `getOverviewModel()`. It also switches to the plain `observe(this, …)` call, which names what it does.

The binding semantics must not move. Earlier and later stay enabled only on `getContentVisible` and visible only on `getDataAvailable`. The date/time button stays enabled on `getNotLoading` and visible on `getRefreshEnabled`. The connection error text stays visible only on `getEmptyState` and shows `getMessage`. The three observers keep the fragment as lifecycle owner, so they stop with the screen as before. I'm keeping the field name `navigationData` in the fragment to keep the edit small, even though the type now says more than the name.

Other code has to follow. The controller's field and constructor take the shared holder. It switches its streams to `MutableLiveData` and calls `getOverviewModel().observe(searchResults)` and `getRequestModel().updateFromConnection(requestParams)`. The details screen takes the same holder and reads from `getRequestModel()` and `getDetailsModel()`. `RequestViewModel` and `OverviewViewModel` must expose exactly the getters the fragment calls. I still need to check whoever built `NavigationData`, `ConnectionViewModel` or `PlannerModels` before, probably the flow's entry point, and remove or redirect those.

A test should create one shared holder and pass it to the controller. After a search starts with given request parameters, it should check that the overview's start, target and time texts match those parameters. It should also check that a details screen built on the same instance shows the same start and target. A second test should post loading, error and data resources into the search results. It should then assert the enabled and visible state of the earlier, later and date/time buttons and of the error text, and that the connection, refreshing and error observers each fire.